On the member-binding screen, when a student picks a school and a class and then switches to a different school, the class chosen for the first school must not stay selected, because that class belongs to the old school. Looking up the student by study number should still fill in their name afterwards. This needs a regression test.

The binding form lets a student search schools in etSchool, pick a row from rvSchool, choose a class through llClass, and then type a study number into etStudentNum, which should auto-fill etStudentName. A class belongs to one school, so a class left on tvClass after the school changes would pair a new school with a class from another school. I still need to check how BindMemberActivity handles picking a second school. Whatever it does now, I want the expected behaviour fixed in a test so a later refactor cannot quietly keep the old class. Only a test is planned here, so if the activity does not clear the class on a school change, that also needs a look.

I am writing the test in GJobsTest using its existing helpers: start, type, row, pick, Ui.settle and Ui.await. It seeds one student in Backend with schoolId 2, classId 3 and study number 20230301, then signs in. It picks 阳光实验小学, then 三年级1班, then switches to 阳光第一中学 and asserts that tvClass is empty. Finally it types the study number and waits for 周小亮 to appear. This confirms that the lookup still works after the reset and is not blocked by the cleared class. The seeded schoolId of 2 probably matches the second school, but I should confirm that against the backend fixture.